The tests repeatedly ask which page the main screen is showing by spelling out the full fragment-manager lookup of the container. The same long expression appears across the search, launch and full-screen tests, and the full-screen test keeps its own private copy. This makes the assertions hard to read and means any change to how the current page is found has to be repeated everywhere. We want one shared, readable way for all these tests to ask which page is displayed, so their assertions read plainly.

Right now SearchTest, LaunchTest and FullScreenTest each call getSupportFragmentManager().findFragmentById(R.id.container) on the activity and check the result with instanceof against ExportFragment, PictureListFragment, UrlFragment and so on. FullScreenTest already wraps this in a private shown() that reads its main field. In SearchTest the expression appears twice inside one while condition that waits for a PictureListFragment whose whichRequest field is "user", which makes that loop hard to follow.

Screens already collects shared test helpers such as await, grid and search, so the lookup belongs there as a static shown(FragmentActivity) that returns the container's fragment. Taking FragmentActivity, not InstastoreActivty, only needs the support fragment manager and keeps it general. Screens will need imports for the support Fragment and FragmentActivity. FullScreenTest loses its private helper and its Fragment import, and calls shown(main) instead. SearchTest uses a static import, and LaunchTest can simply call Screens.shown. While I'm in FullScreenTest I'll also pull the repeated ShadowDownloadManager lookup into a small downloads() helper that lastDownload and the broadcast step both use.

Behaviour must not change. The waiting loop in SearchTest now looks up the fragment twice per pass instead of reusing one value, which matches what it does today. No new test is needed: the existing tests, unchanged except for using the helper, are the check that each page assertion still resolves the same fragment.